The quiz screens no longer line up with the shared test colour scheme and the font-size preferences. Both were renamed and reorganised elsewhere, but the legend, the answer result banner, the result dialog and the question indicator still use the old accessor and field names, so this part no longer compiles. The quiz should take its correct and wrong colours and its font scale from the current sources, with no visible change. Green and red must still mean the same thing in the legend and the banner, and the text size setting must still apply to quiz text.

Today the quiz composables get the test colour scheme by calling `UiStateHolder.colorScheme(composer)`. They read `correctContainer` and `incorrectContainer` for backgrounds and `onCorrectContainer` and `onIncorrectContainer` for text. The font scale comes from the composition local `AppFonts.localFontScale`, and its `FontScalePrefs.fontScale.h()` value is read. The scheme is now provided through `TestScreenKt.testColors(composer)`, and its fields are named `correctBackground`, `wrongBackground`, `correctText` and `wrongText`. The font local is `AppFonts.fontDefaults` and the state field is `scaleState`. The old references no longer resolve, and that is the whole problem here: nothing about behaviour is meant to change.

So I am repointing each use, not adding a compatibility layer. I could keep `UiStateHolder.colorScheme` as a forwarding helper, or leave old-named aliases on the scheme and on `FontScalePrefs`. That would keep two names for one thing, and the neighbouring code already uses the new names. The root content lambda builds a `FontScalePrefs` from the shared settings file, and other components read `AppFonts.fontFamily`. Aliases would also make it easy to mix the names later.

The mapping has to be exact, because swapping background and text colours would still compile. In the legend, the correct row takes `correctBackground` and the incorrect row takes `wrongBackground`. The unanswered swatch keeps reading theme field `r` from `p0_2.a`, not from the test scheme. In the answer banner, `percent` is a nullable Boolean. TRUE selects `correctBackground` and `correctText`, FALSE selects `wrongBackground` and `wrongText`, and any other non-null value goes to `o8.q_2.c()`, as before. I keep the two if-chains testing the same cases in the same order, as their comment asks, so that background and content colour always come from the same outcome.

For the font scale, both readers, the result dialog and the indicator with its animated colour, must keep the null fallback. When no `FontScalePrefs` is provided in scope, the scale is 1.0F and text keeps its base size. That matters for previews and for any host outside the root content that provides the stores. I am only changing the local and field names, so the `prefs != null` checks stay.

Other files need matching edits. `IndexedRowItem` reads `AppFonts.fontFamily`. `ResultContent` now takes `v6.a_2` callbacks and uses renamed colour constants such as `colorMuted`, `colorAccent`, `colorHighlight` and `colorSuccess`. It also labels its two buttons with the cancel and confirm strings, with a comment on how `renderMessageCard` passes the callbacks. Since I build `ResultContent` from the dialog here, I need to check that the arguments I pass still fit its constructor: a float scale, the message, the title, the strings and then the two actions. Those actions are `dialogState` and `visible`, and I still need to confirm that their types fit `v6.a_2`. Whether any other caller still uses `UiStateHolder.colorScheme` or `localFontScale` also needs a project-wide search.

A test should pin down the colour mapping. With a known scheme, the legend's first two swatches should equal `correctBackground` and `wrongBackground`. The banner for TRUE and for FALSE should use the matching background and text pair, and null should fall through to the theme colours. A second test should render the dialog and the indicator once with `FontScalePrefs` provided and once without. It should check that text scales by the stored value in the first case and stays at base size, scale 1.0, in the second.